When I scan a payment code from the main feed's send button, say an XRP code with a destination tag ("dt"), the send screen opens with the address and amount filled in, but the destination tag is lost. Payments to exchanges that rely on a tag can then go astray. The scanned tag or memo should land in the send screen's memo field.

Right now the feed's `send(walletId)` listens for the scanner result, picks the feed wallet whose family matches one of the code's chains (preferring `walletId`), and builds the send screen with `SendFragment.newInstance(args, amount)`. It reads only `KEY_TEXT` and `KEY_AMOUNT`, so the scanner cannot hand over a tag. The fix belongs in the scanner and send screen as well. The scanner's payment bundle needs to carry the payment's tag under a new `KEY_TAG`. `newInstance` needs a `tag` parameter, stored in the arguments and applied to `pm.noteField` once, the same way the amount is applied to the amount field. The send screen's own scan path should fill the note field from the result too. Here, I pass `result.getString(KEY_TAG)` as the third argument.

I give `tag` a null default so other callers of `newInstance` keep working. A missing tag is simply null and leaves the memo alone. The XRP test should check both routes. A scanned "ripple:…?dt=4242" and a tag typed by hand should each put the DestinationTag field, holding 4242, in the pushed blob at the expected offset.